ExperimentPresenterImpl types its lifecycle stream, and the consumer it subscribes with, through unclear one-letter RxJava names (l, b_2, f) instead of the standard RxJava types. Other presenters are being moved to plain RxJava types at the same time, so this one no longer matches what the rest of the app provides. The presenter's field, getter, constructor and subscription should use the standard Observable and Consumer types, so it reads clearly and lines up with the other presenters.

Today the presenter imports io.reactivex.b.b_2, io.reactivex.c.f and io.reactivex.l. It declares the lifecycle field, the getLifecycle getter and the @Inject constructor parameter as l<Lifecycle.Event>. In loadExperiment it passes getAbTestFlow() and the lifecycle to ObservableExtensionsKt.safeAsyncIo and subscribes with a value cast to f. ResetPasswordPresenterImpl, SignUpPresenter2 and CardSelectionPresenter are switching to Observable<Lifecycle.Event> at the same time. Because this constructor is injected, its parameter type has to match whatever the injection setup binds for the lifecycle stream, and that binding is probably Observable<Lifecycle.Event> now. I'll replace the three imports with Disposable, Consumer and Observable, retype the field, getter and constructor parameter, and change the cast passed to subscribe to Consumer. That follows the same pattern as ResetPasswordPresenterImpl.

Inside loadExperiment, the local variable is still declared as b_2 and the anonymous class is still new f(). Once their imports are gone, those two names need a look: they should probably become Disposable and Consumer, as in PersonalDetailsPresenterImpl. The behaviour must not change. Each AbTestFlow delivered to accept goes to onFlow, so a later value can switch the screen again. A test should build the presenter with a plain Observable lifecycle and a stubbed getAbTestFlow that emits two flows, then check that onFlow handles each of them in order.